The filter bottom sheet has been redesigned. Its views now follow the cb/tv naming used elsewhere. It also gains new controls: Limit, Market and Stop-limit order type boxes, a trading-pair row showing the selected pair, Reset and Apply actions, and a title plus section labels. The binding for this sheet still refers to the old view names and only knows the date and side controls. So the sheet either fails to bind or gives the screen no way to reach the new controls. The binding needs to match the current layout so the filter can use order type, pair, reset and apply.

Today `BottomSheetFilterBinding` holds eight views besides the root. These are the buy and sell boxes, the four preset range boxes (one day, one week, one month, three months), and two text views for the start and end dates. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any is missing it breaks out of the `missingId` block and throws a `NullPointerException` that names the missing resource. The ids it asks for are `buyCheck`, `endDateText`, `oneDayCheck` and so on. If the layout now uses the new names, those `R.id` constants no longer match the redesigned sheet.

The fix is to bring the binding in line with the layout. The existing controls get their new names. `buyCheck` becomes `cbBuy` and `sellCheck` becomes `cbSell`. The four preset boxes become `cbOneDay`, `cbOneWeek`, `cbOneMonth` and `cbThreeMonth`. The date fields need care: `startDateText` becomes `tvFromDate` and `endDateText` becomes `tvToDate`, and swapping them would silently show the dates in the wrong places. After that I add fields for the new views. These are the order type boxes `cbLimit`, `cbMarket` and `cbStopLimit`, the pair container `clPair` (a `ConstraintLayout`), and the `tvSelectedPair` text. I also add `tvReset`, `tvApply`, `tvTitle`, and the labels `tvFromLabel`, `tvToLabel`, `tvPairTitle`, `tvPairSubtitle`, `tvOrderTypeLabel` and `tvSideLabel`.

I could leave the binding small and have the sheet call `findViewById` for the new controls. That would split the lookup across two places and lose the single check that names the first missing id. So I keep the existing shape instead. Every view becomes a final `@NonNull` field, filled through the private constructor, with one guarded lookup per id in `bind`. The existing parameters keep their positions and the new ones go after them. That keeps the constructor call readable and makes it easy to check each argument against its field.

The main edge case is that every new view is required. If the layout lacks any of them, for example a variant without the pair row, `bind` throws and names that id. I need to confirm every id exists in the layout with the declared type. Ten fields are `MaterialTextView`, three are `MaterialCheckBox` and `clPair` is a `ConstraintLayout`. A mismatch would surface as a cast failure rather than the clear missing-id message. `tvSelectedPair` probably sits inside `clPair`. The lookup goes through the root's children, so a nested view should still be found, but I want to check that against the real hierarchy.

Every caller of the old field names has to move too. `FilterDateSetListener` writes the picked date as year-month-day and clears all four preset boxes. It needs `tvFromDate` and `tvToDate` plus the new `cb` names. `DateRangeClickListener` checks one preset box and clears the others in cases 0 to 3. In case 4 and the default it toggles buy and sell, and it needs the same renames. The sheet fragment, and anything else still using the old names, probably needs the same sweep. The compiler will point at whatever I miss. The alert-type sheet binding is being brought up to date alongside this in the same style, with its own title, close button and option rows.

A test should inflate the filter layout and call `bind`. It should assert that all twenty-two views resolve, which catches any id or type mismatch. It should then check behaviour through the renamed fields. Picking a start date should fill `tvFromDate`, not `tvToDate`, and clear all four preset boxes. Clicking a preset should leave only that box checked, and the buy and sell cases should leave exactly one of `cbBuy` and `cbSell` checked.